Across the app, `setVisibility` is called with bare numbers (0, 4 and 8) instead of the named Android visibility states. In the community fire station screen and in many task-list response handlers, you have to remember what each number means, and some places carry comments like "0 is View.VISIBLE" just to explain them. This makes the show/hide logic hard to review and easy to get wrong, especially telling hidden-but-space-keeping apart from fully removed. Every visibility call should use the named states, and the explanatory comments should no longer be needed. On-screen behaviour must stay exactly as it is.

In this activity every visibility change passes a raw integer. There are many: the old-attachment preview block (`oldImageLayout`, `oldLayout1`–`oldLayout3`, `oldClearView1`–`oldClearView3`), `taskLayout` after loading detail, the image add/clear handling in the click switch, `rightButton` in setup, and the post-capture code that hides `addLayout` and shows `currentImageView` and `clearView`. Three values are used: 0, 4 and 8. Readers have to translate them mentally, and elsewhere in the project people have added comments such as "0 is View.VISIBLE and 8 is View.GONE" to compensate. That is a sign the code is not saying what it means.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever 0, 4 and 8 appear in a `setVisibility` call. These are the framework's own names for exactly those values, so the compiled behaviour does not change. They also carry the meaning that the numbers hide, and lint's visibility-constant checks understand them. I considered wrapping things in small show/hide helpers, but that would add a layer without adding clarity. It would also blur the one distinction that matters here: INVISIBLE keeps its layout space and GONE does not. Using the constants directly keeps each call site honest about which one it wants.

That distinction is the main thing to get right. Each 4 must become INVISIBLE, never GONE. In the clear handlers, `image_clear2`, `image_clear3` and `layout3` are set to 4, so they still reserve space in the row of image slots. The last slot's own clear button is set to 8 and really collapses. A careless blanket replacement of "hidden" with GONE would shift the thumbnail row around, so I map each number one-to-one. The 0/8 pairs in the attachment and task sections map to VISIBLE/GONE in the same way.

I am leaving the surrounding logic alone. That includes the checks on `fileIds[0]`, the loop that only fills the first three preview slots, the tag handling on `imageView2` and `imageView3`, and the `imageCount` bookkeeping. Their comments still describe what the code does. This is a readability change only, and mixing behavioural edits into it would make the review harder.

The same pattern exists in other classes, and I want the whole project consistent. Those include `RegisterBaoanActivity`, `YesLayoutTextWatcher` and the various task-list response handlers (`XzcfTaskResponseHandler`, `RentalHouseTaskResponseHandler`, `TaskListResponseHandler`, `TaskListResponseHandler3`, `7` and `12`, `TaskListLoadHandler`, `TaskListHandler3`). Most of those handler files do not yet reference `View`, so they need an `import android.view.View`. In this activity `View` is probably already imported because the click handlers take a `View` parameter, but I should confirm that it compiles. Once the constants are in place, the "0 is View.VISIBLE" style comments become redundant and should go. In `TaskListHandler3` only the trailing clause about `setVisibility(0)` should be trimmed, and the note about `taskNames` ordering kept. I should also search the remaining files for any other `setVisibility(` calls with numeric arguments so none are missed.

For verification, behaviour should be identical, so a test should pin the observable states rather than the code form. With an empty `fjlist`, `oldImageLayout` ends up GONE. With two attachments, `oldLayout1` and `oldLayout2` are VISIBLE and `oldLayout3` is GONE. Clearing the second slot when the third is empty leaves `image_clear2` and `layout3` INVISIBLE, not GONE. Clearing the third slot makes its button GONE. A non-empty task list makes `taskLayout` VISIBLE. A lint pass that flags raw visibility integers would also guard against the pattern creeping back.